The player's server id lives in two places. The event edit screen loads the roster with `id` and copies it into `PlayerId`, so the two can drift apart. I want the player's `id` to be the one source for the id that gets saved on an event and sent to the API. The sync test should check against that same value.

Today the roster loader in EventEdit reads the player id from the cursor into `thisPlayer.id` and then mirrors it into `thisPlayer.PlayerId`. On save, `mEvent.playerId` is taken from `PlayerId`. The mirror is pure duplication, so I'm dropping it and saving `player.id` directly. Once `PlayerId` is no longer filled there, anything still reading it gets null. That includes the sync test, which compares the selected `gPlayer` item's `PlayerId.longValue()` against the posted `PlayerId`, and it would fail on null. That assertion has to read `id` instead.

The test itself stays the same otherwise. It still takes the player selected in the edit screen and checks that the API payload's `PlayerId` equals that player's id. So it still pins down that the id chosen in the UI is the one synced. Other readers of `PlayerId` on `Player` probably exist and still need a look before the field can go away entirely.